The payment-method selection class is named `PaymentMethodSelection2`. The "2" suffix tells readers nothing about its role and looks like a leftover duplicate. Give it a descriptive name consistent with the other models, and update every repository, view model, mapper and completion alias that uses it.

The class is a plain holder of the allowed `PaymentMethodType` list plus an optional preselected `PaymentMethod`, with a hand-written `equals`. Many places build it, such as `buildAllowedTypes` in this repository, which pairs the allowed types with whatever `findPaymentMethod` returns, mapped through `toModel`, or null. The numeric suffix makes it easy to confuse with a possible sibling type, so I'm renaming it to `PaymentMethodSelectionModel`. A typealias would keep the old name alive, and the point is to retire it, so I'm not using one.

This is purely a rename. Constructor parameters, the null-selection behaviour and `equals` logic stay the same, except that the `is` check in `equals` must name the new class. The KDoc link here also has to follow the new name. Other usages include data-class fields in the setup and detail view models, the `PaymentMethodsCompletion` alias, mappers and other repositories. Compilation is the real check, but an equality test on two selections with the same types and method would confirm `equals` still holds.